When a project file is corrupt, reading it warns the user and returns null. The progress task that the read started is never stopped, so the main progress indicator keeps showing a load in progress. A failed load should end its task cleanly.

In `ProjectFileRecorder.readProject(InputStream)`, a `GephiReader` is handed a fresh task from `createTask()`. If parsing or `readEverything` throws, the catch block only calls `report(e)` and returns null. Nothing tells the progress manager that the task is over, so listeners never get a STOP. My fix keeps the task in a local, initialised to null, that is assigned where it is created. The catch then calls `ProgressManager.cancelTask(task)` before reporting. A failure in `parse` can happen before the task exists, so `cancelTask` has to tolerate null; I need to check that it does. I prefer this to a finally block, because on success the reader presumably finishes the task itself.

The test extends the existing round trip in `ProjectFileRecorderTest`. It corrupts the saved file by turning the first `<edge ` into `<edgeX `, adds a listener on the main progress manager that records event types, and answers the warning dialog with `TestApp.answer(0)`. It then asserts that `readProject(File)` returns null and that the last event is STOP.